SPUtils preferences persist between Robolectric tests, so one test's stored state can leak into the next. Today only FeedbackSettingsVipTest wipes them. Every test that extends AppTestBase should instead start as a fresh install, so results don't depend on test order.

FeedbackSettingsVipTest has its own freshInstall method, annotated with both @Before and @After, which calls SPUtils.getInstance().clear(true). The cause is that SPUtils keeps its preferences even though Robolectric builds a fresh app for each test. Only this one class guards against that. Other subclasses of AppTestBase are probably exposed to the same leak, and any new test would have to remember to copy the hook.

I'm moving the clear into AppTestBase.startBackend, which already runs @Before for every subclass. The clear goes first, ahead of BackendStub.start(). The local hook becomes redundant, so I'm deleting it along with its SPUtils, Before and After imports. I'm not keeping an @After clear. If every test clears on entry, what a test leaves behind no longer matters. The check that counts is that FeedbackSettingsVipTest still passes, and that it and the other subclasses pass in any order.